Copy and paste in the app's text fields don't reach the system clipboard. The clipboard holder implements an app-internal interface that the Compose UI doesn't accept as its clipboard. Text copied in the app should go to the Android clipboard, and pasting should bring it back.

Right now ClipboardHolder implements an interface called gr, and I'm not clear what that is. What it does have is a Context and a lazily fetched Android ClipboardManager. It needs to implement Compose's androidx.compose.ui.platform.ClipboardManager so it can be handed to text fields, and that means supplying setText and getText for AnnotatedString. The name collides with android.content.ClipboardManager, so I'll write the Compose type fully qualified in the implements clause. For setText, I put a plain-text ClipData built from text.getText() through getClipboardManager(). That drops any spans, which is fine for a plain-text clipboard.

For getText, I return null in three cases: there is no primary clip, the clip has no items, or the first item has no text. That last one covers URI-only or intent clips. Otherwise I wrap the text in an AnnotatedString with an empty span list. Whatever registered gr still needs a look. Tests should cover a round trip of setText followed by getText, plus the null cases for a missing clip, an empty clip, and a clip with no text.